In ConversationPresenter2, the check that decides whether an incoming message triggers the cached-order report compares item types against bare numbers: 4629, 4631, 4633 and 4627. Nobody can tell which message kinds these are, and the check can silently drift from the adapter's type definitions. It should read in terms of the named message types, and behaviour should not change.

Today the presenter reports cached orders only when msg.getItemType() equals 4629, 4631, 4633 or 4627. Going by the adapter's own type-to-inner-layout mapping, 4629 and 4633 are text and media receive, 4631 is voice receive and 4627 is image receive. So the rule is really "received text, voice, media and image bubbles", but the numbers hide that. ConversationMessage already has the named type constants, and the adapter and the other ConversationPresenter are moving to them too. I'll swap each literal for TEXT_RECEIVE_TYPE, VOICE_RECEIVE_TYPE, MEDIA_RECEIVE_TYPE and IMAGE_RECEIVE_TYPE, keeping the same four-way OR.

I'm not adding a helper like isReceiveType. That would widen the change, and it might pull in the gift receive type, which the current check deliberately leaves out. The real risk is a constant whose value differs from the literal it replaces, so I need to confirm each one in ConversationMessage. A test should check that exactly these four types trigger the report and that sent, gift, notify and recall types do not.